The drawer composable and the code that remembers its animation controller build their callbacks from classes with unclear names in scattered packages. That makes the drawer hard to follow and ties it to types the rest of the app does not use. Each remembered callback should come from the app's own named dispatching callback and adapter classes. The drawer must behave exactly as it does now: the same settle effect, the same dismiss action, the same scrim fraction, and a restored controller that shares its confirm-change handler with a fresh one. Every remembered object also has to fit the slot it is passed into.

In the drawer body, the remembered settle effect is created as m60.b_2 with variant 1 over state and density. It is then cast to s10.a_2 and handed to q2.u_2.k. The dismiss callback is a60.y_2(enabled, state, scope, 5), also cast to s10.a_2. The scrim fraction is m60.b_2 with variant 2 over state and offsetState. In the controller-remembering code, the saver's restore is a60.q_2(confirmValueChange, 18) and sits next to l70.b_2(8) inside ri.j2_2. The init passed to b3.m.c is k80.p_2(confirmValueChange, 2). Each remember block only rebuilds its object when its invalid flag is set or the slot is empty. I leave those keys as they are, so instances are recreated under exactly the same conditions.

My plan is to swap each constructor for the named class with the same argument shape and the same variant number: DispatchingCallback for 1 and 2, ActionThunk for 5, ActionAdapter for 18 and EventCallbackLambda for 2. I could write fresh inline lambdas at each site instead. I prefer keeping the behaviour behind the existing variant dispatch, because it stays in one place and the drawer does not have to reimplement requireOffset or animation calls.

The casts are the sharp edge. DispatchingCallback currently implements Function0, so casting it to s10.a_2 would fail at runtime. Its supertype has to become s10.a_2. Other callers that treat it as a plain Function0 still need a look. ActionThunk and EventCallbackLambda must also be s10.a_2. ActionAdapter must fit whatever ri.j2_2 expects for restore, probably a one-argument function. The imports for all four classes come in from app.dispatch2, app.more and app.pricing. The drawer offset lambda and the anchoredDraggable bridge used nearby live elsewhere and probably land alongside this.

A test should compose the drawer and check three things. The variant-1 effect runs against state and density. Dismissing with enabled true reaches the state through scope. The fraction callback reads offsetState. It should also save and restore the controller and confirm that the restored instance uses the same confirmValueChange as a fresh one. Finally, it should assert that no ClassCastException occurs on the s10.a_2 casts.